ConnectionHolder's optional secondary field is typed as j0.e0_2, a class whose name says nothing about what it carries. It should use the proper ResolveAccountResponse type from common.internal, so the sign-in parcels are readable and consistent with the rest of the codebase.

Today ConnectionHolder holds a code, a ConnectionResult primary and a nullable secondary of type e0_2 from the j0 package. ConnectionHolderCreator reads field 3 through e0_2.CREATOR. The type's name is unclear. The sibling ResultHolder similarly wraps a j0.c0_2. The fix is to retype secondary as ResolveAccountResponse, both in the field and in the constructor parameter. This is a real typed replacement rather than a rename of the j0 class. It lets readers see what field 3 actually is. Its existence and its CREATOR and code members still need a look, since the tests rely on them.

The field ids 1 to 3 must stay in step with the creator. So ConnectionHolderCreator has to switch to ResolveAccountResponse.CREATOR in the same step, or parcels will fail to round-trip. The serialization in writeToParcel should keep writing secondary at id 3, and it probably needs no change beyond the type. ResultHolder likely gets the same treatment with ResolveAccountRequest. The test should check that a round trip preserves code, primary.code and secondary.code, and that a null secondary comes back null.